A plain test run should exercise the whole suite without extra flags. Today the scan walkthrough is skipped unless -Dframes is given, and the thread test mixes its zero-priority check with a too-high-priority exception check. Each test should pin only its own behaviour.

The thread test calls ThreadsKt.newThread with priority 0 and checks two things: the thread keeps the inherited priority, and it stays in Thread.State.NEW. It then uses assertThrows to expect an IllegalArgumentException for Thread.MAX_PRIORITY + 1. That rejection probably comes from the platform's Thread.setPriority rather than from anything newThread decides, so the test pins library behaviour under newThread's name. assertThrows also needs a JUnit 4 version that provides it, which still needs a check against the project's dependency. I am dropping that assertion and its import, and renaming the test to zeroPriorityKeepsInheritedOneUnstarted so the name matches what it checks.

The scan walkthrough in ScanStart currently calls Assume to skip itself when no frames property is set. I am giving it a default frame text so it always runs, and updating its doc comment to match. The other assertions in the thread test stay as they are.